The Live TV list screen has to show the screen's name ("nav_livetv") in white on a bar painted the app's primary colour, like the other screens. That title and bar colour are not checked today, so the header's look could change unnoticed. The test for that screen should confirm both.

The existing live TV test opens LiveTVListActivity from the drawer and waits for more than one item. It then checks the category order and the channel cells. It never looks at the header. I want the screen to carry its own title, the nav_livetv string, as the action bar's custom view. That view is a white TextView, so the toolbar in binding.searchActionbar also needs the primary colour behind it for the text to be readable. The activity code and probably its layout still need a look to confirm they set these. The test reads supportActionBar.customView as a TextView, which will fail loudly if the custom view is something else.

For the colour I compare the toolbar's background, cast to ColorDrawable, with getColor(R.color.primary). That cast assumes the background is a plain colour drawable and not a shape or tint. If the screen's setup sets the colour another way, the cast breaks and the test tells me. I also need to import ColorDrawable. The assertions go right after the items load, so the header is in place before the list checks run.